Several Robolectric test classes repeat the same block that points the app at the local test server as a custom cluster. The launcher-to-join-screen walk is repeated across classes too. That duplication makes the tests noisy and easy to let drift apart. The tests should share one way of selecting the cluster and keep the same behaviour.

In WidgetAndShortcutTest.setUp, the code casts app.moduleFactory to AppComponentHolder and calls restApi.setWindowState(6). It then calls storeCredentials with server.url() for all three endpoints. If that returns true, it rebuilds the sub-components and pushes the holder through eventSubject. MinVersionTest, AttendEventTest and IdentityAndEmailTest do the same steps. The only difference is the second URL: AttendEventTest passes tlsUrl() for events. I'm moving this into a shared static helper on TestApp, useCluster(server, eventsUrl). It returns the holder, because some callers still need it for activityComponent or restApi. Taking just the events URL as the parameter covers the one real variation and nothing more. Here I call it with server.url() and drop the AppComponentHolder import, which is no longer used.

The conditional rebuild has to stay inside the helper. That keeps the no-change-in-credentials case behaving as it does now. The permission grant stays in this class. The existing widget and shortcut tests serve as the check: they should pass unchanged.